The widget-callback plumbing is hard to follow because its names say nothing. The launcher proxy is a class called `vivo_if`, it implements an interface called `galtafen_2`, and all five callbacks are overloads of a single method named `galtafen`. They are told apart only by their argument types. Reading a call site in the binder stub does not tell you whether it sends a command, a colour change, an activation or a shortcut query. Each callback should be named for what it does, matching the names the log messages already use, so that routing can be checked and changed safely. Behaviour must stay exactly the same.

Today `ProxyStub` inside `ProtocolConnectorImpl` holds a `vivo_if` instance as `launcherProxy`. It fans each launcher callback out per widget id through overloads that are all called `galtafen`. That class looks up the `VivoComponentActivity` for a widget id via `SdkManager.findActivity` and calls the matching `galtafen` overload on it. If no activity is found, it drops the call, or returns null for the shortcut query. The log lines in `vivo_if` already name the real roles: "onCommandToWidget", "onCommand", "onWidgetActive", "onWidgetColorChanged" and "onGetDeepShortcutData", with the tag "IWidgetActiveImpl".

The trouble is that overload resolution is the only thing picking the target. `(int, int, Bundle)` and `(int, String, Bundle)` differ by one argument type. If an argument's type ever changes, a call could quietly bind to a different handler. Comments alone would not fix that. Renaming each method after its role makes every call site self-describing and turns a mismatch into a compile error. So I am introducing an interface `IWidgetActive` with `onCommandToWidget`, `onCommand`, `onWidgetActive`, `onGetDeepShortcutData` and `onWidgetColorChanged`. I am renaming `vivo_if` to `IWidgetActiveImpl` and updating `ProxyStub`'s field type, import, class comment and five call sites. I am not merging the implementation into `ProxyStub`. The fan-out and the per-activity lookup are separate concerns, and keeping them apart keeps this a pure rename.

`VivoComponentActivity` implements the same interface, so its five overrides need the new names too. While there, the `onCommand` parameter currently called `type` is really the widget id, and it should say so. Any other implementer or caller of `galtafen_2` or `vivo_if` in the project still needs a search. I also need to check that nothing refers to these classes by name through reflection or keep rules, since a rename would break that at runtime rather than at compile time.

Behaviour must not drift. The null and empty checks on `widgetIds` stay. The colour-change path still iterates the map entries and passes the shared `Bundle`. `getWidgetList` still passes `screenIndex` into a parameter the implementation calls `widgetId`. That looks odd, but changing it is out of scope here. `onGetDeepShortcutData` can still return null when no activity hosts the widget, and callers have to keep handling that.

A test should pin routing, not names. Each `ProxyStub` callback given several ids should reach the matching handler once per id, with the same data. Null or empty id arrays should reach nothing. The colour map should produce one `onWidgetColorChanged` per entry. `getWidgetList` should pass through whatever the activity returns, including null for an unknown id.